When an axis is set to take its number format from the source data, category axis labels come out wrong. Each label is formatted with the category's name as if it were a format code, and the category's highlight state decides whether the format counts as linked. Negative-value colouring is chosen from that same wrong string. Labels should use the category's own number format and its own "linked to source" flag, as the hierarchical category path already does. Category charts with custom number formats such as dates, percentages or decimals should then render their axis labels the same way the source data displays them.

In the category label paths of AxisRenderer, when `fac.isNumberFormatLinked()` is true and there are categories, the code reads each `CategoryEntry` at the current index. It takes `getName()` as `labelVal` and `isHighlighted()` as `isHidden`. It then hands both to `ChartDataLabelRenderer.formatLabelValue` along with the raw value from `fac.axisLabels`, and hands `labelVal` to `selectNegativeColor`. The formatter treats its second argument as a number format code and its third as the "linked" flag. So the label text is currently formatted against the category's display name, and linking depends on an unrelated highlight state. That is the bug: mismatched accessors on `CategoryEntry`, not a fault in the formatter.

The fix is to read `getNumberFormat()` and `isNumberFormatLinked()` from the entry. This matches what `AxisLabelFormatter` does for hierarchical categories, where it calls `formatLabelValue(category.getValue(), category.getNumberFormat(), category.isNumberFormatLinked())`. Keeping both places on the same pair of accessors means a category is formatted identically wherever it is drawn. I could instead fall back to the axis-level format from `fac.getAxis().getNumberFormat()`, which the value-axis branches use. But linked category labels are meant to follow the per-point source format, so the per-entry values are the right source.

The pattern appears at four sites: two loops indexed by `index` and two by `i`. One of them writes the hidden check as a ternary and the others use `&&`. I'll keep each site's existing form and change only the accessors. The bounds guard stays as it is in every site: past the end of `categories`, the label value is the empty string and the flag is false. The unused `labelText` and `hiddenFlag` locals aren't part of this problem, so I'll leave them. Because `selectNegativeColor` receives the same `labelVal`, negative-section colouring also starts following the real format. That is intended.

Separately, the measuring and placing helper these paths call is now `TextRenderer`. This covers `measureTextInBounds`, `measureTextInSize` and `placeShapeBounds`. `AxisLabelLayout` and `AxisLabelFormatter` are moving their calls over the same way, so every `TextMeasurer` reference in this class has to move too, or it won't compile. That includes the max-size loop near the top that also sets the label scale from the width of "a". The arguments stay identical, so measurement and placement results should not change. Other references to the old name elsewhere in the project still need a look.

I should also check how `CategoryEntry.getNumberFormat()` behaves when a category has no explicit format. If it returns null rather than an empty string, `formatLabelValue` must cope with that. The hierarchical path presumably already exercises it, but it is worth confirming.

A test should build a category chart whose categories carry a linked number format, such as "0.00%" or a date code. The category names should differ from that format, and none of the categories should be highlighted. The rendered axis labels should then follow the format rather than the name. A second case should make sure that a negative value with a format that has a coloured negative section gets that colour. A third should have more axis labels than categories and check that the extra labels still render with the empty-format fallback. The test should cover both the horizontal and vertical category paths, so that all four call sites are exercised.